When the details view for a video file shows its resolution and duration, the metadata reader that was opened for that file is never closed. It should be released every time, on success or on failure, so that repeated viewing of details does not leak native resources.

Right now, in the branch for items whose tag contains the video tag string, a MediaMetadataRetriever is created inside the try block. It reads height and the other metadata, and requireNonNull turns a missing key into an exception so that the catch hides the resolution and duration rows. Nothing ever calls release() on the retriever. It holds native resources, so every opened details popup leaves one behind until the garbage collector finalizes it, and that happens even when setDataSource or requireNonNull throws.

I will move the construction out in front of the try so that the variable is in scope, and add a finally block that calls release(). I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels and the minimum SDK still needs a look. release() itself may throw (on some versions it is declared to throw IOException), so I wrap it in its own try/catch and log the error. That way a failure during cleanup cannot undo the view updates. A test should check that both a successful read and a missing-key failure end in exactly one release.